The generated Wire message classes, SearchEmailRequest among them, read the retained unknown bytes by calling unknownFields() as a function. They do this in equals, hashCode, copy and the adapters' encode and encodedSize. That call form no longer fits how the Message base type exposes unknown fields, so these files don't line up with the runtime they compile against. I want every generated message to read the unknown fields the way the base type now exposes them. Equality, hashing, copying and encoding must behave exactly as they do today, because these classes sit on the wire path.

Right now SearchEmailRequest reaches its unknown bytes through unknownFields() in six places. equals compares them first, and hashCode seeds its cached value from them. copy takes them as the default for its unknownFields parameter. Both encode overloads write them, the forward writer after the tagged fields and the reverse writer before them, and encodedSize starts its running total from their size. The sibling messages use the same pattern, including BrandContact, PostBrandCrmRecommendationActionResponse, ColumnSection and ShopifyAccessScope. So this is a mechanical mismatch across generated code, not a bug in one class.

The fix is to read unknownFields as a property wherever the function call appears now, and to change nothing else. It is tempting to also touch the hashCode caching, where zero means "not computed" so a true hash of 0 is recomputed on every call. ColumnSection and ShopifyAccessScope also differ in whether they go through hashCode or super.hashCode. BrandContact deliberately skips the cache. I'm leaving all of that alone, since each of those points is already documented in comments and none of it relates to the access change. Keeping the edit to this one swap keeps these files close to what the generator emits.

The edge cases are mostly about behaving the same. The forward and reverse encoders must still mirror each other so the bytes come out in the same order. encodedSize must still count the unknown bytes, or an enclosing message's length prefix will be wrong. Messages with no fields, like BrandContact, must still encode to zero bytes when there are no unknown fields. copy must still carry the unknown bytes forward by default. Other files in the project probably use the same function-call form, so I need to sweep all generated messages, and any hand-written callers, for unknownFields() and convert them together.

Tests should check the behaviour rather than the syntax. Decoding a payload with extra unknown tags and re-encoding it should give the same bytes through both writers. encodedSize should match the encoded length. Two SearchEmailRequest instances with equal known fields but different unknown bytes should be unequal. Calling copy() with no arguments should keep the unknown bytes, and hashCode should stay stable across repeated calls.